In the return-request submission code of ReturningRequest, the local variables holding the seller address and the request note are named `trim` and `trim_note`. Neither value is trimmed, so the names mislead anyone reading or changing this code. Rename them so they say what they hold. The request sent must stay exactly the same.

The method reads `sellerAddrInput` into a local called `trim` and `requestsInput` into `trim_note`. If either is empty, it resets it to an empty string. Both are then passed to `RequestBuilder.buildReturnRequest` next to the seller phone and the other fields. No trimming happens anywhere, so `trim` suggests whitespace handling that does not exist, and a later maintainer might assume the input is already cleaned. I'll rename them to `sellerAddr` and `reqNote`, matching the input fields they come from.

I considered actually adding a `.trim()` call to make the old names true. That would change what the server receives, and it isn't what this work asks for. So this is purely a rename. The empty-check branches, the argument order into `buildReturnRequest`, and the surrounding logic all stay as they are.

Both variables are locals, so no other code refers to them. A compile plus a check that the built request string is unchanged for the same inputs is enough. That check should include an empty address and an empty note.